The tourist-or-resident screen extends a single-letter class and colours and titles its action bar through one-letter overloaded calls, so nobody can tell which support-library API is used. It should read as a normal AppCompat activity with self-describing action-bar calls and unchanged behaviour.

Today TouristOrResidentActivity extends `e` from android.support.v7.app. In onResume-style setup it calls `supportActionBar.a(...)` twice, once with a ColorDrawable built from the ColorsManager title colour and once with the "how_are_you" string. The comment above them even has to explain what each call does, because the overloads share one name and differ only by argument type. The same pattern shows up in the other activities being cleaned up alongside this one, such as TouristWithDateActivity, MyActivity and SubActivity. So I am aligning this screen with them rather than leaving it as the odd one out.

The overloads map directly by argument type. The Drawable form becomes setBackgroundDrawable, the CharSequence form becomes setTitle, and the base class becomes AppCompatActivity. I am keeping the null check and the HONEYCOMB guard exactly as they are, so the behaviour does not change. The comment about the one-letter API becomes stale and probably deserves a rewrite. A check should confirm that the screen still shows the themed title colour and the "how are you" title, and that it still compiles against the support library.